The preference accessors on PreferencesManager carry a stray "2" suffix (getString2, putString2, putBoolean2). Call sites in analytics reporting, stickers, ringtones, themes, provisioning, chat presenters and backup all read and write through these oddly named methods. The names say nothing about why they differ from ordinary accessors, and they make the code harder to read and search. The preference API should use plain names, with every caller updated. Stored keys and values must not change.

AnalyticsReportManager keeps the last reported payload for each UX event under keys like "analytics_last_event_ux-contacts-status", "analytics_last_event_ux-blacklist-blocked-peers" and "analytics_last_event_ux-contacts-capabilities-status". It writes them with putString2 and reads them back in loadLastEvent with getString2(key, null). Other call sites use the same suffixed methods, including putBoolean2 in the provisioning runnable. Nothing I can find explains what the "2" means. It is probably a leftover name rather than a separate code path, but I need to check PreferencesManager before I treat it as a pure rename.

I am going for the plain names getString, putString and putBoolean and changing every caller in the same change, with no deprecated aliases. Aliases would leave two spellings in use, which is the confusion I'm trying to remove. If PreferencesManager already has methods with the plain names and different behaviour, such as a different backing store or a different null handling, this turns into a behaviour change. That is the main thing to confirm first. Semantics have to hold where the default is null: loadLastEvent still returns early on a missing key, ChatFragmentPresenter compares the stored last-seen URI against null, and RingtoneUtils relies on TextUtils.isEmpty treating null and "" alike.

Keys and values are unchanged, so data already on devices is still read correctly. The compiler will flag any caller I miss once the old names are gone, including files outside this set. For tests, I want a round-trip check that putString followed by getString on the same key returns the value, and that a missing key returns the supplied default, null included. An existing loadLastEvent test should also still parse a stored payload.